The Multi Mortar detail screen, like its sibling screens, is written against unclear type and method names. It extends `i_2`, builds the native ad through `d_2.a_2` with methods `b`, `c` and `a`, and drives the banner through an `f_2` whose lifecycle calls are `b`, `c`, `d` and `a`. Nobody can tell from reading it which call loads, pauses, resumes or destroys an ad. Maintainers want this screen to read in the ordinary AppCompat and Google Mobile Ads vocabulary, consistent with the other screens being updated the same way. Runtime behaviour must stay exactly as it is.

Today `Clan_Capital_Multi_Mortar` extends `i_2` and holds its banner in a field of type `f_2`. In `onCreate` it constructs a `d_2.a_2` from the native ad unit string. It passes an `AdLoadHandler(2, this)` to `b` and a `MortarNativeAdListener` to `c`. It then pushes an `lt(4, false, -1, false, 1, null, false, 0)` into `b.P3` inside a try that logs any `RemoteException` through `u90.h`. Finally it builds the loader with `a()` and fires a request with `a(...)`. A runnable posted to `adContainer` creates the banner, sizes it with `e_2.a(this, adWidth)`, asks `AdRequestFactory.createAdRequest` for a builder, and loads with `b(adRequest)`. The lifecycle methods call `c`, `d` and `a` on the banner. The logic is sound, but the names say nothing. Any future edit risks mixing up pause, resume and destroy because they differ by a single letter.

What these names stand for is clear from how they are used. The base class is `AppCompatActivity`. The builder is `AdLoader.Builder`, with `forNativeAd`, `withAdListener` and `build`, and the loader's method is `loadAd`. The banner is an `AdView` with `loadAd`, `pause`, `resume` and `destroy`. The size helper is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the project-side pieces I will use `callbacks.NativeAdLoadedListener` in place of `nativeads.AdLoadHandler`. The options type and logger become `adinternal.NativeAdOptions` and `AdLog.error`, and the builder field `b` with `P3` becomes `delegate.setNativeAdOptions`. The factory method becomes `createRequestBuilder`. These names match what the Royal Champion and Air Defense screens are being moved to, so the imports and call sites line up across screens.

I could wrap the loader and banner setup in a shared helper, since the same block repeats in every screen. I am choosing a pure rename instead. It keeps each file reviewable on its own and keeps the constructor arguments identical. It also avoids changing timing: the native request still goes out before `MobileAds.initialize`, and the banner is still created inside the posted runnable. Any consolidation can follow once the names are readable.

The edge cases all survive unchanged. `bannerAd` stays null until the runnable runs, so the null checks in `onPause`, `onResume` and `onDestroy` remain, and the banner is now typed as `AdView`. The banner call still comes before `super.onPause()` and after `super.onResume()`, as the comments describe. The `RemoteException` catch still lets the loader build and the request go out without options. The width is still `(int)(widthPixels / density)`, so the truncation in the comment's example of 1080 px at density 2.625 giving 411 holds.

Other code has to agree with this. `NativeAdLoadedListener` must accept `(int, Activity)` in that order here. The Raid Cart screen passes `(this, 1)` to its listener, so the constructor signatures probably need a look. `AdRequestFactory.createRequestBuilder` must exist in the `adrequest` package with the same parameters the old method took. The builder must expose a `delegate` field with `setNativeAdOptions` that still declares `RemoteException`, or the catch will not compile. I also need to check that nothing else in the project still references the old names I am retiring.

Testing centres on the screen still building and behaving the same. The activity should launch, issue exactly one native request and one banner request, and survive being paused or destroyed before the runnable posts, without a null dereference. It also helps to pin that the computed adaptive width matches the truncated dp value for a known density.